The product grid card still binds its included grid layout through the old ProductGridBinding type and the old ProductItemHandler interface. The shared product item binding has since moved to ProductDetailBindingImpl, and the handler is now ProductActionHandler. The included item binding takes a listener instead of a handler. Until the card is moved over to the new types, it no longer fits the layout it inflates, so it cannot pass its handler down. Product taps and actions from the grid card stop working. The card should build, bind and forward clicks as it did before.

Right now ProductGridItemBinding keeps its included layout in a field typed ProductGridBinding and casts bindings[1] to that type. In executeBindings it reads mHandler as a ProductItemHandler and calls setHandler on the included binding whenever the handler bit (2) is dirty. The public setHandler override also takes a ProductItemHandler. The included item layout is now backed by ProductDetailBindingImpl, and the presenters moved to ProductActionHandler, so the old cast and the old setter no longer match what gets inflated.

The fix is to retype the itemProductGridView field and its cast to ProductDetailBindingImpl. Then I forward the handler with setListener, because that is the new binding's name for it, and change the local variable and the setHandler parameter to ProductActionHandler. I keep the outer method name setHandler. It overrides the CategoryCardBinding contract, and renaming it would ripple into callers that I still need to check.

I could leave the field typed as a general ViewDataBinding and call setVariable, but that throws away type checking, and every sibling binding uses concrete types. CarouselBinding and ProductsSectionBinding are being moved to ProductDetailBindingImpl the same way. ProductsSectionBinding also now reads rootLayout where it used to read itemLayout. The dirty-flag logic stays as it is: the handler bit, the position bit and the contained-binding registration keep the same meaning. I still need to check that CategoryCardBinding declares setHandler with ProductActionHandler, so the @Override keeps compiling. I also need to check that bindings[1] really is the include slot for the new layout.

A test should inflate the card, set a ProductActionHandler, run pending bindings, and check that the handler gets the clicks through the included listener. It should also confirm that the product and position still reach the included binding.